Tapping a member in the all-members list crashes the app when that member has empty columns, for example a member with only SN, Name and regno filled in. Every member should open in the detail screen whatever fields are missing, with the missing ones simply left blank.

In the item click handler of allmember, I build a Bundle from the parallel arrays SN, NAME, WING, FLATNUMBER, ADDRESS, EMAIL, PHONE, REMARK and regno by calling toString() on each element. These arrays are probably filled from the member table, so a NULL column leaves a null entry. The toString() call then throws NullPointerException. The surrounding try only catches SQLiteException, so the app crashes. The values are already Strings, so toString() adds nothing but the risk. I drop it and pass each element straight to putString, which takes null. I keep the key names as they are, including "PHONES" for the phone value. I fix the misleading comment too.

I could catch NullPointerException, but that would skip all the later keys. I could also swap nulls for empty strings here, but that puts a default in the wrong place. The detail screen still needs checking to see that it handles a null from getString without crashing. The test should insert a member with only SN, Name and regno, tap that row, and assert that the name shows up on the detail screen.